Every repository method that fetches a single row through mozaikoRepositorio's query object has to cast the result of getUniqueResult() back to the entity or String it wants. The casts are noise and hide type mistakes until runtime. We want single-result lookups to return the caller's expected type directly, with no casts at the call sites.

Right now each buscarPor… method builds a JPQL string, calls createQuery, sets parameters and casts the untyped getUniqueResult() result. In UsuarioSessaoRepositorio that is a cast to UsuarioSessao, and in the token lookup by uuid and instalacaoId it is a cast to String. The same pattern appears in UsuarioInstalacaoRepositorio, TenantRepositorio, UsuarioPrincipalRepositorio and InstalacaoPrincipalRepositorio, where a comment even explains the cast. The cause is that getUniqueResult returns Object. I want it to be a generic method whose type is inferred from the assignment or return target. This keeps every existing call chain intact. Passing a Class argument to createQuery everywhere would work too, but it touches every query and adds nothing for these simple lookups. That query-object change lives outside these files, so I still need to check that it is in place.

The inferred type is not checked, so a wrong target still fails with a ClassCastException, now at the caller. Nothing gets safer, only less cluttered. The String token query keeps its setMaxResults(1) and its note about an unspecified order. Any other callers that cast should keep compiling, since a redundant cast on a generic return is legal. A test should show that buscarPorToken still returns a UsuarioSessao, and that a missing row still gives whatever the query object returned before for no match.